The region splitter in the segmentation code still takes and returns the old candidate type. The scoring step that feeds it now produces tile candidates: groups of tile-grid points that carry a direction and a radius. As a result, the worker's output cannot pass through the splitter. The splitter should accept these tile candidates and return them, splitting on row, column and diagonal gaps exactly as it does today. Split pieces should keep the source's direction and radius, and pieces that are too small should still be dropped. The splitter should also use the same list-appending call as the rest of the pipeline.

Today `RegionSplitter.split` takes a `Candidate` and switches on its direction. Direction 0 goes to `splitByRows`, 1 to `splitByColumns`, 3 to `splitByEndGaps` and 2 to `splitByStartGaps`. Any other direction leaves the result empty, which drops the candidate. Each helper takes the points, gets the grid rectangle from `getRegion().getBounds()`, and looks for gaps. It cuts the points into regions and keeps a region only when `exceedsLimit(region.size(), candidate.getScale())` holds. A kept region becomes a copy of the candidate with its points replaced. When no split points are found, the helper returns the original candidate itself rather than a copy.

The need comes from the other side of the pipeline. `SegmentWorker` now collects `ObjectList<TileCandidate>` from `CandidateGenerator.generate`. So the splitter has to speak `TileCandidate` in every signature, result list and copy, or the types no longer line up. `TileCandidate` provides everything the splitter relies on. It has `getDirection` with the same 0–3 meaning, `getPoints`/`setPoints`, and `getScale`, which returns the radius. Its `getRegion().getBounds()` returns a fresh `IntRectangle` built from the point extents. Its copy constructor shares direction and radius but builds its own `ObjectList` over the same points. I keep the `new TileCandidate(candidate)` followed by `setPoints(region)` pattern instead of calling the three-argument constructor with `getDirection()` and `getRadius()`. That way the copy semantics stay in one place and I don't have to list the fields by hand in four helpers.

I am also switching the appends in `split` from `addAll` to `addRange`. `SegmentWorker` and `BarcodeDecoder` already make the same move for their iterable appends. I keep the raw `(Iterable)` casts as they are, since the element types now match anyway.

In `splitByEndGaps` and `splitByStartGaps`, the rectangle passed to `findSplitPoints` and `findSplitPointsBefore` is `rect.getBounds()`. `rect` is already a private copy returned by the region, so the extra call adds nothing. I'll pass `rect` directly. I should check that those two functions don't mutate the rectangle in a way that later code in the same helper depends on. From what I can see, `rect` is only used to compute the split, but that still needs a look.

Several edge cases need care. A candidate with no points yields an empty `IntRectangle` from `getRegion`, and the helpers should cope with that as before. The no-split path still returns the same instance, not a copy. Callers that mutate the result could therefore touch the input, and that behaviour is unchanged here. `splitByRows` appends with `result.append(cand)` while the others use `result.add(cand)`. I leave that alone, but it should be confirmed that both exist on `ObjectList` for the new element type. Since `getScale` is the radius, the size limit is now measured against the tile radius. That is probably the intended meaning of scale for grid points. Any remaining callers of the old `Candidate`-typed splitter elsewhere in the project also have to move to the new type.

Tests should pin down several things. First, a horizontal candidate with a clear row gap comes back as separate pieces, each with the source's direction and radius and its own point list. Second, a piece below the limit is dropped. Third, a candidate with no gaps comes back as the identical object. Fourth, diagonal directions 2 and 3 reach the start-gap and end-gap splitters respectively. Finally, a direction outside 0–3 gives an empty result.